On the Sports screen, picking a match opens a detail dialog, and choosing one of its channels is handled by a separate playback helper. The match details and channel choices should appear in the same sheet used elsewhere for matches. Picking a channel should close the sheet and start that channel's live stream directly. That keeps match browsing consistent and the play flow simple.

Today SportsScreen watches the view model's selected event. While one is set, it shows MatchDetailDialog and hands it a remembered PlayMatchChannel(8, viewModel, onPlayLive) as the play action. onPlayLive takes a Match. I don't know exactly what PlayMatchChannel does with the 8 or the view model, so I need to check it before dropping it. In the new version the screen hosts a full-width Dialog (usePlatformDefaultWidth = false) whose content is MatchSheetContent, built from detail.event, the 24-hour setting and the detail itself. Its channel callback calls viewModel.closeMatch() first and then onPlayLive(it.stream). Dismissing still goes through closeMatch, both from the dialog's onDismissRequest and from the sheet's close action.

Because onPlayLive now takes a LiveStream rather than a Match, every caller of SportsScreen has to change to accept a stream. That probably means the navigation code that currently maps a match to a channel. The screens.PlayMatchChannel import goes away, and I should see whether PlayMatchChannel and MatchDetailDialog are used anywhere else. Closing before playing matters: otherwise the sheet could stay up over playback or reappear on return. Tests should check that choosing a channel clears the selected match and passes exactly that channel's stream, and that dismissing only clears the selection.